The profile settings view model no longer builds. It still refers to the old auth user type and user flow, the old generic router, the old resources provider and profile router, the old event channel, and the old gender and birthday mappers. It also calls analytics tracker methods under names that no longer exist. The screen should compile again against the current auth, navigation, resources, event and analytics APIs. Its behaviour should not change: the same analytics, the same birthday picker events, the same owner check, and the same navigation to change password and notification settings.

ProfileSettingsViewModel still depends on APIs that have moved or been renamed. It reads the signed-in user through authorizationManager.userFlow() as an AuthUser with an id. It navigates back through a generic Router and uses a ProfileRouter from a routing package. It pushes birthday picker events through an EventChannel built with a scope argument. It formats gender and birthday with GenderTextMapper and BirthdayMapper. The analytics tracker calls use track-prefixed names such as trackProfileUpdated and trackPhoneClick. The fragment already asks for getBirthdayEvents() and uses observe(viewLifecycleOwner). The tracker's onPasswordClick now compares against PasswordState.Set and NotSet. So the view model is the piece that is out of step.

I want a mechanical migration with no new behaviour. The user comes from authorizationManager.currentUser as an AuthorizedUser, and the id is userId. That applies to the init analytics event, where the empty-string fallback for a signed-out user stays the same. It also applies to the combine with the profile flow, to the rebuild after the password flow succeeds, and to the owner check in buildScreenState. The owner check still needs a non-null user, a linked account, and matching ids. I keep it exactly that strict so a mismatched user still gets the stub.

The tracker is now internal, and a public class cannot expose an internal type in its constructor. So the view model becomes internal as well. The fragment is already internal, so nothing outside the module should lose access, though I will check the DI wiring. The tracker methods map one to one: onProfileSuccessUpdate with gender and birthdayTriple, onPhoneClick, onEmailClick, onGenderClick, onBirthDateClick, onPasswordClick and onNotificationSettingsClick. The mainAppAnalyticsLogger calls keep their names. I could add thin wrappers with the old names instead, but the tracker and fragment have already moved, so renaming the call sites is the cleaner fix.

The new mappers use toDto and fromDto for the birthday and toTitle for gender. toDto appears to return a nullable string. In the profile-update logging path I fall back to an empty string, because the logger takes a non-null birthdayDate. In onBirthdaySelected the result goes straight into changeBirthday. I still need to confirm that the method accepts a nullable value, or decide what a null there should mean. When the stored birthday is missing or fails to parse, fromDto gives null. The display text then falls back to an empty string, and the picker event sends null. The fragment's handler now takes a nullable Triple, so that path works through to the dialog factory.

Navigation to change password now takes AvailableLoginsArgs instead of ChangePasswordParams. I build it from the params' phone number, email and hasPassword. The two extra slots are filled with null, and what they mean is unclear to me, so I will check they can stay empty. Both branches, including the one after the "no email and phone" check, must build the same args. Back navigation moves to BackRouter. ResourcesProvider and ProfileRouter switch to their new packages with the same call sites. EventChannel becomes SingleEventSender with senderScope, using send and observe.

A test should pin down several things. Clicking the birthday option with an unparseable stored date emits a null event. Selecting a gender or a birthday reports onProfileSuccessUpdate with only the changed field set. Password clicks report the change event for Set and the set event for NotSet. Navigating to change password passes through phone, email and hasPassword unchanged. The screen shows the stub when the signed-in userId differs from the linked account's id. The init event should carry an empty user_id when nobody is signed in.